Two things need fixing or adding in the proxy's server utilities. First, the Navigation Manager Mode marker is looked up under a property name that does not match the one the marker is configured under, so the marker field and the filter's description and marker list can come out wrong. Second, the proxy needs two helpers. One says whether a client address falls in one of a list of countries. The other says whether a URL's host is in the host-rewritten (Type 3) form for its protocol. Rules and rewriting logic can then rely on these answers without duplicating the checks.

Today, when the NavigationManagerMode filter is enabled, MuseProxyServerUtils builds the marker field from Constants.getProperty("NAVIGATION_MANAGER_MODE_PARAMETER"). MuseProxyUtils and the filter's own getDescription and getMuseMarkers read the same name. The marker is called NAVIGATION_MANAGER_MODE, and the property it is probably defined under carries that name too, so the _PARAMETER lookup likely gives nothing useful. I switch all of these lookups to NAVIGATION_MANAGER_MODE. I also still need to check the constants file so the key really exists under that name.

For the country check, I add matchCountry(address, pattern). It gets the service from IPLocationServiceManager.getInstance() and holds the manager's read lock while it asks getCountryCode. That way the location database is not swapped out during the lookup, and unlockForRead runs in a finally block. The method answers false when there is no service, when the pattern is null, or when the read lock cannot be taken, so a proxy without a location database simply matches nothing. The pattern is trimmed and split on commas, semicolons and whitespace, and each code is compared case-insensitively. An unknown country (null) therefore never matches, because equalsIgnoreCase(null) is false. Any exception from the service also becomes false, so a lookup failure does not break request handling. An empty pattern splits to a single empty string, and that should not match a real code.

For the Type 3 check, I add couldBeType3(url, request), which returns an int instead of a boolean. Callers need to tell apart "rewritten by host for this protocol" (1), "looks rewritten, but with the other protocol's separators" (-1) and "not rewritten" (0). The separator is '-' for https and '.' otherwise. A URL that fails to parse gives 0. The proxy host names come from the SERVER_NAMES_SPLIT option, plus the request's Host header with any trailing port removed. I copy the option list into a new ArrayList before adding the Host value, so the shared option is never changed. The request may be null, and then only the configured names count.

For each non-empty proxy name that the host ends with (with a leading dot), I take the part of the host in front of it. Then I look for each content type character from Type3CT wrapped in the protocol's separators. A match whose index is greater than 0 returns 1 at once. A match wrapped in the other protocol's separators only records -1, so a correct match under a later name or content type still wins. Requiring the index to be above 0 means the marker cannot sit at the very start of that prefix. Something has to come before it, presumably the rewritten original host.

I consider just testing the host with a regular expression built from the server names. I prefer the explicit loop. It keeps each name's suffix check separate and avoids escaping dots in host names. It also makes the 1 / -1 priority clear. The new imports for IPLocationService and IPLocationServiceManager are the only other change this file needs.

Tests should pin down the property rename: the filter's getMuseMarkers should return the NAVIGATION_MANAGER_MODE value. For couldBeType3, a Request read from text, the way the new RequestTest does it, lets me cover several cases. An https host with a dash-wrapped marker before a configured server name should give 1. The same host with dot-wrapped markers should give -1. A marker before the Host header's name with a port should still be found. Unrelated hosts and malformed URLs should give 0. For matchCountry, a run without a location service should return false, and with a service, mixed separators and case in the pattern should match.